In smart mode (type 2), connecting with no apps selected is only blocked when the current node's IP checks out. If the check fails, the app goes on to switch node IPs without warning. Both paths should stop with the "please add the apps you want proxied" tip.

Right now, after Help.checkIp runs on the background thread, the smart-mode guard lives inside the `if (b)` branch. It checks type == 2 with a non-null MainActivity.speed whose size is below 1. When the IP check fails, execution drops into the else branch, which starts a new thread to switch node IPs and never looks at the selected-app list. So a user with no apps chosen sees the tip only if the node happens to be reachable. Otherwise the app does the switching work for a mode it can't serve.

I'll move the same guard above the `if (b)` split so it runs once, whatever the result of checkIp. I'll keep its condition and message unchanged. That is simpler than copying the check into the else branch. It could also go before checkIp to save the network call, but I'm keeping it after, next to the branch it guards. The null check on speed stays as is, so a null list still passes through as before. A test should show that type 2 with an empty speed list shows the tip and starts neither startVPN nor the node-switch thread, whether checkIp returns true or false.